The menu item class in the sprinkle menu package is called MenuItem2. The name is unclear and reads like a leftover duplicate. It should get a descriptive name that is used consistently across the drawer, the dashboard, the menu groups, the tests and the docs, with no change in behaviour.

In the drawer click listener, onChildClick only acts while the drawer is fully open. It sets the active view and position, casts adapter.getChild to MenuItem2, and passes that to activity.selectMenuItem. The class itself is fine; only its name is the problem. I'm renaming it to MenuEntry rather than MenuItem. That plain name would collide, at least in readers' minds, with the framework and Sherlock MenuItem types, which are already common in these activities. The "Entry" suffix also fits next to MenuGroup and MenuRoot.

This is a pure rename, so every reference has to move together or the build breaks. That covers the imports and casts here and in DrawerAdapter, the selectMenuItem signature in BaseDrawerActivity, the DashboardAdapter list and getItem, the MenuGroup accessors, the NONE constant and copy(), the Javadoc in OnMenuItemSelectedListener, and HoroscopeScreensTest. I'll grep for any remaining MenuItem2 references, including string references. The existing screen tests should pass unchanged apart from the cast. That confirms drawer group titles and selection behave as before.